The time formatter used for every playback clock, seek position and duration label is named as if it takes seconds, though it takes milliseconds; its own doc has to warn "despite the name". Give it a name that matches its millisecond input, so future callers do not pass seconds and get wrong times.

In this activity, setVirtualPosition and the player setup format virtualPosition and mediaPlayer.duration with TimeUtils.secondToHHmmss. Both values are milliseconds, the same unit as seekBar.max and seekTo. The helper already divides by 1000 and clamps negatives to zero, so the output is correct. Only the name is wrong, and its Javadoc says so outright. The behaviour stays as it is. The fix is to rename the int and long overloads to millisToHHmmss and drop the "despite the name" caveat from the doc. I choose a rename over keeping the old name as a deprecated alias, because an alias would keep the misleading name callable.

Every caller has to move at the same time, or the build breaks. That means this activity's two label updates plus TailoringActivity, AudioToTextActivity, SegmentationActivity, RecordActivity, ToTextActivity and VideoToAudioActivity. Callers pass both ints from MediaPlayer and longs from AudioEditView, so both overloads must stay. The existing BaseUtilTest case should be updated to call the new name. It should still pin 999 to 00:00:00, 83000 to 00:01:23, and 3723000L to 01:02:03.